The compose view binder starts a snapshot-apply forwarding coroutine through a project-local launch helper that takes an internal context type. It should start that coroutine through the standard kotlinx launch builder with a standard CoroutineContext, keeping the same default context and start behaviour.

On first start, ComposeViewBinder creates a SignalChannel and launches a CoroutineTask (id 10) on a scope built from UiDispatchers.main, which is cast to CoroutineContextBase. The launch goes through ComposeEffects.launch with a null context and mask 3. Elsewhere, ComposeLambda does the same kind of launch through TextStyles.launch. So the same default-argument launch lives under unrelated names. The fix is to send both call sites through one helper that wraps BuildersKt.launch. The main-dispatcher value should be cast to the real kotlin.coroutines.CoroutineContext, since that is what ScopeFactory.createScope probably expects once the internal base type goes away.

Mask 3 has both bits set, so the context falls back to EmptyCoroutineContext and the start stays CoroutineStart.DEFAULT. That matches what this call needs. The one caller with mask 1, the font loader, starts UNDISPATCHED, and the helper has to keep that branch. CoroutineTask also needs its scope casts changed from TaskScope to CoroutineScope. A test should check that the forwarding coroutine is launched only once per process and runs on the main dispatcher with the default start.